The Kakao local search interface, like the other network interfaces, is declared with cryptic short-named annotations and a return type from unclear packages (jb, je). This makes it hard to see that these are ordinary HTTP GET calls with query parameters returning a single async result. The declarations should use the standard Retrofit and RxJava 3 types so the API reads clearly and matches its callers.

Today LocalSearchApi declares searchKeyword and searchAddress with @f_2 for the path, @t_2 for each of page, size and query, and a c_2 return type. From the usage, f_2 is probably Retrofit's GET, t_2 is Query and c_2 is RxJava's Single. ShopApi and the view models use the same names and need the same treatment: ShopApi also uses o_2, which is probably POST. The view models use jb.f_2 (probably Observable) and ob.d_2 (probably Consumer). I'll switch to the real names: retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. I'll keep the paths, parameter names, int types and parameter order exactly as they are, so the requests on the wire don't change.

I'm renaming the imports rather than wrapping the old types, because a wrapper would keep the confusion. The catch is that every caller has to move at the same time. KakaoRepository, DeliverySearchAddrViewModel and the rest must then subscribe to Single and Observable and use Consumer. A quick check is that the project compiles and that a mocked Retrofit call still sends page, size and query to the same two paths.